The hand-written serializers use placeholder names such as local0 for the values being decoded. In DcBindingByPhoneRequestSerializer it is unclear that local0 holds the phone number, and the other serializers have the same problem. Each variable should be named after the field it holds, so the decode logic is easier to read and review. Behaviour must not change.

In DcBindingByPhoneRequestSerializer.deserialize the single decoded value lives in local0. It is assigned in the READ_ALL branch, where the only element is read and the loop breaks, and in the index 0 branch, where a repeated key replaces the earlier value. At the end it is passed as phone, or MissingFieldException("phone") is thrown. The generic name means a reader has to match index 0 to the descriptor to see it is the phone. I'm renaming it to phone so it matches the constructor parameter and the exception text. I'm doing the same in the sibling serializers, for example CatalogItemInShopSerializer, where local0 through local7 become badgeColor, catalogItemId, price and so on.

This is a rename only. bitMask0, the break@loopy flow, UnknownFieldException for unknown indices and the null check stay exactly as they are. One detail needs care: the local variable phone now shadows nothing, but the named argument reads phone = phone, which is legal Kotlin and resolves to the local. Existing tests should still pass. A round-trip test, plus a test that input without a phone throws MissingFieldException, would confirm nothing changed.